When the same parent account is logged in on a second phone, the first phone's session is no longer accepted by the server. Adding a child from that stale session should fail visibly, with a "添加失败" toast, and not appear to succeed. The add-child test should cover this case so the failure path stays user-visible.

The add-child test in UserAddChildActivityTest currently covers the duplicate-phone case. There the app shows "不可添加手机号相同的孩子", the name list stays at only "小明", and the repository keeps one child for the parent. It does not cover what happens when the server itself refuses the request. One realistic refusal is a second login of the same account elsewhere, which probably invalidates the existing token.

To reproduce that, I save the current "token" and "device_code" from MmkvUtils. Then I log the same number, 13918703001, in again through the StrategyHttpDataSourceImplTest.login helper with the device "another-phone". Afterwards I restore the saved values, so this device still sends its old, now-superseded credentials. I use the real login helper rather than corrupting the token by hand, because the refusal then comes from the server's actual session logic. I then add "小红" with a fresh number and assert the latest toast is "添加失败". If the app does not surface that message today, the add-child error handling probably needs a look.